The ruler's time labels are drawn through two calls that no longer match the current colour and graphics APIs: one resolves the theme label colour against the timeline, the other measures the label text. Labels should position and colour themselves through the current API, exactly as before.

In RulerRenderer, label drawing sets the timeline's font, formats the time with TimeFormatter, resolves the theme's label colour for the timeline item, measures the text, reads the font extents and places the label 3.5 px right of the tick's snapped pixel centre. The colour lookup calls resolveColor and the measurement calls measureText. The colour type and graphics context probably now expose these as resolve and getTextExtents. That would explain why these two calls break while resolveFont and getFontExtents in the same block stay as they are.

I'm keeping this to a rename and leaving the positioning maths alone. Adding wrappers with the old names would leave two ways to do the same thing. I still need to check other renderers for remaining calls to resolveColor and measureText, since they probably changed alongside this one. A test should render a ruler label and check that its x position and colour are the same as before: the snapped tick centre plus 3.5 px, and the theme's label colour.